The add-deck screen can only build a new deck; it cannot open an existing saved deck for editing. Opening it with a saved deck's id should load that deck into the form. A missing deck should surface as a clear "deck not found" state instead of failing silently.

Today the view model's deckState holds the AddDeckPresentationModel that the form edits. SaveImportedDeck reads that value to get the imported counts, and then writes the found leader back with a copy. To load a saved deck I need a state that can express loading, the loaded model, or a failure. The name deckState reads naturally as that DataState, so I'm giving it that role. The form model is renamed to deckPresentation. The edit-the-form code paths, onEvent and SaveImportedDeck both read and write the form model, so both move to deckPresentation. Keeping one flow for both jobs would mix async load status with the form data.

SaveImportedDeck's own logic doesn't change; only the flow it reads and updates does. The view model now takes a SavedStateHandle, a SyncRepository and an ErrorHandler, so the test factory must build those. Tests should pin three things: the import still sets the leader with quantity 1 on deckPresentation, unknown codes land in notFoundCards, and a deckId of a nonexistent deck ends in ErrorState(DeckNotFound).